The menu key handling in the game canvas has casts that do nothing. The menu wrap-around checks cast the literal 1 to byte inside arithmetic that is done in int anyway. The exit path casts the midlet reference to MIDlet just to call notifyDestroyed, which keeps an extra import around only for that cast. This noise makes the menu code harder to read. Please remove it without changing how the cover menu, the options menu or the quit confirmation behave.

In the cover-menu and options-menu branches, up and down keys move itemIndex and wrap it at either end. The wrap expressions subtract (byte) 1 from coverMenuItems.length or optionItems.length. Java promotes both operands to int before subtracting, so the inner cast has no effect. The outer (byte) cast on the assignment does matter, because itemIndex is a byte and the result is an int, so I keep it. In the comparisons, itemIndex > length - (byte) 1 is already an int comparison, and dropping the inner cast gives exactly the same result. The wrap to 0 and to the last index, and the skipping of the saved-game entry in the options menu, all stay as they are.

On the quit screen, KEY_5, KEY_FIRE or KEY_SOFT_LEFT calls notifyDestroyed through ((MIDlet) midlet). The midlet field is probably already declared as the game's MIDlet subclass. If so, the cast is redundant, and the javax.microedition.midlet.MIDlet import exists only to serve it. I still need to confirm the field's declared type before removing the cast. If it turns out to be Object or some other type, calling it directly will not compile, and the cast has to stay. Once the cast is gone, I drop the import as well, since nothing else in the file should need it. I will check that by compiling.

This is meant to be a pure cleanup, so behaviour must not change. Tests or a manual run should confirm that pressing up on the first entry of each menu lands on the last entry. Pressing down on the last entry should return to 0, and confirming quit should still end the MIDlet.